The video request-code constants in this activity have swapped meanings. The album picker (VideoAlbumActivity) is launched with RC_TAKE_VIDEO, and the camera recorder (VideoCameraActivity) is launched with RC_CHOOSE_VIDEO. It works today only because onActivityResult treats both codes the same way. That makes the code misleading and easy to break. The same mix-up exists across several activities. Each name should match what it launches: choosing from the album versus recording with the camera. The numeric values and upload behaviour should stay consistent across those screens.

Right now the class defines RC_TAKE_VIDEO = 3 and RC_CHOOSE_VIDEO = 4. In the action-sheet handler, the album branch starts VideoAlbumActivity with RC_TAKE_VIDEO, and the camera branch for status 2 starts VideoCameraActivity with RC_CHOOSE_VIDEO. onActivityResult checks both codes in one condition, reads "path" from the result and calls model.getUpToken(). That is why nothing fails at runtime, but anyone who later handles one code separately will get the wrong source.

The simplest fix that keeps values stable is to swap the names along with the values. RC_CHOOSE_VIDEO becomes 3 and RC_TAKE_VIDEO becomes 4. The album launch then uses RC_CHOOSE_VIDEO and the camera launch uses RC_TAKE_VIDEO, so the album still goes out as 3 and the camera as 4. Any code outside these activities that compares against the raw integers probably keeps working. I would rather not leave the constants as they are and only swap the call sites, because that silently changes the numbers. Instead I reorder the result condition so it reads choose-then-take. The condition still accepts both codes, so the shared handling is unchanged, and the videoPath = null reset before each launch stays.

The same swap has to land in DishAddTaskActivity, AddNewStoreProjectActivity, ApproveInfoActivity and AddApprovalActivity. ApproveInfoActivity launches with literal 3 and 4, so those literals should become the constants. Its comment about the literals, and the AddApprovalActivity doc comment, need correcting too.

A test should check three things: picking from the album uploads the selected path, recording with the camera uploads the recorded path, and the request codes launched equal 3 for the album and 4 for the camera.